Layout call sites across the UI code each materialize their node's modifier through a different local helper: LayoutSupport.materialize here, and elsewhere Layouts.compose, ModifierMaterializer.materialize or LayoutUtils.materializeModifier. That makes the emit sequence harder to read and to check from one screen to the next. The wanted outcome is for every layout node in this VPN screen content, and in the other screens, to materialize its modifier through one shared entry point. Each node must keep exactly the same emit order and behaviour as today.

In this class each layout node follows a fixed sequence. It computes a measure policy, takes the compound key hash and the current local map, and materializes the modifier against the composer. Then it fetches the node factory or reuses one already fetched, opens startReusableNode and creates the node only while inserting. The materialize step goes through LayoutSupport.materialize with the composer and the modifier, for example observed, chained, rowModifier and baseModifier. Other screens use their own differently named helpers for this same step. The need is consistency: every one of these helpers has the same shape, taking a composer and a modifier and returning a Modifier.

I will route each of the four sites in this file through ComposedModifierKt.materializeModifier and pass the same composer and modifier as now. The billing, flag, payment balance and compose content files move to the same call, so the change spans files rather than fixing this one alone. I am not adding a wrapper of my own. Another local alias would repeat the problem I am trying to remove.

The ordering has to stay exactly as it is. Materialization still runs after currentLocalMap and before startReusableNode, and the node factory is still read afterwards. In the nested row and column branch, composer15 is used for both nodes, and the factory it reuses stays factory15. I will not touch the hash computations, whether Long.hashCode or ComposeUtils.keyHash, or the conditional write near the second site. Still to check is whether the local helpers did anything beyond delegating. If LayoutSupport.materialize wrapped extra behaviour, the swap would drop it. Once nothing calls them, they are probably removable. A test should pin down that the screen composes and recomposes with the same node tree and modifiers, so that reused nodes still get their materialized modifiers applied.